The label height from app settings comes back as a non-integer type, so every place that lays out icons has to cast it to int by hand before doing pixel arithmetic. Callers should get a plain whole-pixel value, so layout code stays simple and consistent.

When the activity sizes desktop cells, it works out paddingTop from the cell height minus the icon size minus the label height, halves the result and clamps it at zero with Math.max. Today `AppSettings.get().getLabelHeight()` has to be cast with `(int)` inside that expression. The group popup does the same cast when it sizes its grid's layout params. The casts exist only because the getter's return type does not match how every caller uses the value, as a pixel count. I plan to make the getter return an int and drop the casts at each call site, rather than keep casting in more places as new callers appear.

I still need to check how the settings getter converts its stored value. If the old cast truncated a fractional height, the getter should convert the same way so paddings do not shift by a pixel. I also need to search the project for any other `getLabelHeight()` callers that assume a float. A test should pin down that paddingTop, paddingBottom and the popup grid height match the previous values for typical settings, and that paddingTop still clamps to zero when the cell height is smaller than the icon plus the label.